On the ranking screen, the general and 30-day rankings load asynchronously. If the 30-day ranking finishes loading after the user has switched back to the all-time (general) filter, it replaces the list, so the general tab shows 30-day standings. The visible list should always match whichever filter is currently selected, however late a response arrives.

Today, the rating callback in UsersRatingActivity stores each result in usersGeneral or users30Days, sorts it, and always pushes it into ratingAdapter through updateUsers. It then calls notifyDataSetChanged. So whichever request finishes last wins, and the selected filter is ignored. The fix is to keep caching both lists as they arrive but only hand a list to the adapter when its filter view, llGeneral or ll30Days, is selected. The selection state is already the source of truth for which tab is showing. I'd rather not cancel the in-flight request: the cached list is still useful when the user later switches to that tab. I'll probably check that the click handlers show the cached list on switch.

The test opens the ranking and waits for three general rows. It taps the right filter and then the left filter, then waits until users30Days is set, read through ReflectionHelpers. It then asserts the first row still reads "1 Kierowca 420". That row is presumably the general ranking, so the test pins down that a late 30-day arrival leaves the list alone.